The injected-position status class initialises its byte and float fields with redundant casts such as (byte) 0 and (float) 0.0. This reads oddly and is inconsistent with ordinary Java style. The initialisers should use plain literals with exactly the same default values, so the class is easier to read.

In LocAidlSystemStatusInjectedPosition the fields mEpiValidity and mEpiSrc start as (byte) 0. The floats mEpiLat, mEpiLon, mEpiAlt, mEpiHepe and mEpiAltUnc start as (float) 0.0, a double literal cast down to float. Neither cast does anything at runtime, because both forms are compile-time constants. The byte fields can take a plain 0, since Java narrows an int constant that fits into a byte field. The float fields can take 0.0f, which is the same value without the cast. The two mUtc fields stay null.

This is purely cosmetic. The defaults stay zero, and the Parcelable CREATOR and the parcel read and write paths are untouched, so the wire format is unchanged. Other generated-style parcelables in the package probably use the same cast pattern and may be getting the same cleanup, so they need a look. A test only has to confirm that a freshly constructed instance still reports zero for each field and that a parcel round-trip still works.